The guide screen no longer fits the reorganised project. Its list item and adapter now live in a different package, the HTTP helper's call method has a new name, and the pull-to-refresh and load-more hooks are still the generic ones. Delayed callbacks also need a way to clear the back-press timestamp and the last-djs marker. The guide tab should build and behave like the other tabs.

GuideActivity currently imports GuideItem and GuideListAdapter from com.alrivia.pzh.list. It sends its request with request.send and attaches SimpleHeaderRefreshListener and SimpleFooterLoadMoreListener to the list view. The project now keeps both list classes in com.alrivia.pzh.adapter. Other callers use HttpRequest.request(url, callback), so this file has to follow on the import and call side. I'll also switch to guide-specific refresh and load-more listeners, so the guide paging logic is not shared with unrelated screens.

MainActivity, and the runnables for the home, notice and setting screens, now reset lastBackPressTime through a static helper that takes the activity. I'll follow that pattern here with one helper for lastBackPressTime and one that zeroes lastDjs. Helpers are better than making the fields public or turning the runnables into inner classes, because the separate callback classes can then call them directly. lastBackPressTime is a long, so it resets to 0L. Whichever runnables or listeners should call these helpers still need a look.

A test should check that a second back press inside the window exits, and that one after the reset only shows the toast again. It should also check that load-more after a reset does not treat the first page as a repeat.